The API clients still point their error handling at AndesAPiErrorHandlingActivity in the old presentation.activity package. The error screen now lives under view.activity as APiErrorHandlingActivity. Both clients should open that screen on failing responses, or they stop compiling and error screens stop appearing.

Today AndesApiClient in data.api sends every response through handleErrorResponseIfNeeded, which calls AndesAPiErrorHandlingActivity.startIfNeeded with the application, response.code and getErrorMessageIfCode490(response). The twin client in data.api.okhttp does the same. With the activity moved and renamed, both imports and both call sites have to follow. The arguments stay as they are, so only the import and the class name change in each file. I am keeping it a plain rename rather than a typealias or a forwarding shim at the old name, because that would leave a dead name under presentation. Other references to the old name probably remain, such as the manifest entry and other callers, and still need a look.

A test should exercise both clients against the test server. It sets a stored token and posts a sign-in for an unknown user so the answer is a 401. It then checks that the Authorization header going out was "Token token=abc123". It also checks that the next started activity is APiErrorHandlingActivity with the int extra "code" set to 401.